The home screen no longer builds against the reworked shared modules. Cleanup switches, stats and event reporting have moved, the report builders use a different call to submit, the tab pager identifies tabs differently, and the wallpaper guide manager reports its state differently. The home-key receiver registration also needs to declare on newer Android versions that it is not exported, or it fails there. The home screen should build again, report the same ad and overlay events as before, detect the news tab correctly, and show the deferred popup only once the wallpaper guide has stopped retrying.

Today HomeActivity registers homeReceiver with the two-argument registerReceiver and an IntentFilter built from a StringDecoder.decode value. The receiver just moves the task to the back, so nothing outside the app needs to reach it. Newer platform versions want context-registered receivers to state whether they are exported, so I gate on Build.VERSION.SDK_INT >= 33. From that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call, since the constant only exists from that level. I use the raw SDK_INT check rather than a compat helper because the class already uses plain framework calls and I don't want a new dependency here.

Most of the rest follows the moved shared code. CleanupSwitch now lives in com.special.common.settings and ReportStats in com.special.common.stats, so only their imports change. StatsEventBuilder is gone and the generic app.report.EventBuilder replaces it for the overlay action report in the Delta device branch. The call chain stays the same, setAction((byte)4), but it now ends in send() instead of report(). ActionReport has the same rename. Every interstitial callback (load failed 6, loaded 3, request 2, show failed 8, shown 4, clicked 5, skipped 7) and the two event-probability branches (first 1 and 2, second 1) keep their exact byte values and only switch to send(). The reporting dashboards depend on those numbers, so I must not touch them while renaming. I still need to confirm that send() keeps the old report() behaviour, sending asynchronously without blocking the UI thread, because these calls run inside ad callbacks.

isNewsTabSelected compares the pager's current position with 4. That only holds while the news tab stays in fifth place, and the pager now exposes getCurrentPageType. I compare the type with 4 instead, so the check holds if tabs are reordered or hidden. I need to check that 4 is really the news type in the pager's type constants, and that callers of setPageIndex, which still takes a position, don't mix the two meanings. The null check on tabPagerBinder stays.

showDeferredPopup asks WallpaperGuideManager whether the guide is done, and otherwise reposts itself through mainHandler. The manager now reports isRetryExhausted, which is what this gate needs. The popup should show once the guide will make no more attempts, and should not keep waiting on a guide that may never finish. If exhaustion never becomes true, the delayed retry loops forever. So I want to confirm that the manager always reaches exhaustion, including when the wallpaper permission is denied or the guide is never started.

Other files move along with this. The new module packages, EventBuilder and the renamed ActionReport method come from elsewhere, and any other caller of the old report() or of getCurrentPage probably needs the same update. I'll search the project for remaining uses before building.

For tests, a Robolectric run at API 33 and at a lower level should confirm that homeReceiver is registered with the not-exported flag only at 33 and above, and that a home intent still moves the task back. A unit test on isNewsTabSelected should return true when the page type is 4, whatever its position, and false when the binder is null. The ad and overlay paths should be checked with a fake reporter to make sure each callback sends the same first and second bytes as before. The deferred popup should call featureGate.show with 10 only after the retries run out.